In ParticleSprite, the field holding the wrapped SceneNode is called `sprite`, which hides that it is the particle's own state. Give it a name that says what it holds, so the update and paint logic reads clearly. Behaviour must stay exactly the same.

ParticleSprite wraps a SceneNode and drives it. Each update, while posY is below flags2, it adds width to posX, adds frame to posY, and increments frame. Once posY reaches flags2, it zeroes width and frame. Paint fills a box at the scaled position, using height and speed as the box size, in a fixed colour. The field is named `sprite`, which sounds generic and mixes up the Drawable wrapper with the node it moves. Naming the field `particle` makes it clear the node is the particle's state. This fits a wider cleanup in which fields get descriptive names, such as alignment becoming elementType.

I will keep this to a pure rename of a private final field, touching the constructor, update and paint. Nothing outside the class can see the field, so no other code needs to change. I will leave the reused SceneNode fields (width, frame, flags2, height, speed) alone, since they are shared with other users of SceneNode. A test should pin the existing behaviour: the step sequence until posY reaches flags2, then zero steps, and the box drawn at posX and posY times Constants.scale.